Address book requests in the all-contacts presenter keep running after the screen's view is unbound. When the response or error arrives, the callbacks still use the old view: they hide loading UI, update lists and show a Toast from that view's context. This can touch a screen that is gone and can leak it. Requests started with a view should stop when that view is unbound. The no-search load that runs with no view attached must still finish and update the user list and count, so the data is current when a view attaches.

Today both `callAddressBook` and `callAddressBookNoSearch` call `contactsRepository.getAddressBook(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each one drops the returned Subscription. The `view` captured at call time is then used in `doOnSubscribe`, in the success handler and in the error handler. In the error handler it runs `view.hideLoadingUserUi()` for page 1 and `Toast.makeText(view.getContext(), ...)`. Nothing ties these requests to the view's lifecycle, so an unbind does not stop them.

The presenter probably already has a `subscriptions` collection from its `Presenter` base class that is cleared when the view unbinds. I still need to confirm that, and that clearing it unsubscribes. If so, the plain fix for `callAddressBook` is to add its Subscription to that collection. This method already returns early when there is no view, so every request it makes has a view. `callAddressBookNoSearch` is different. Its documentation says it runs even with a null view and still updates `userList` and count. If I registered that request every time, a later unbind, or some clearing I haven't traced, could cancel a load that has no view to protect and is meant to refresh data. So I keep the Subscription in a local and add it only when `view != null`. I also update both doc comments to say unbinding cancels the request.

Edge cases: a request from a null view is not tracked and runs to completion. Its handlers must keep their existing null checks. A page-1 request cancelled mid-flight leaves no loading UI to clean up, because the view is gone. Tests should check three things. A request started with a view and then unbound makes no further view calls and does not change `userList`. A no-search request started with no view still fills `userList` and count. The normal bound flow is unchanged.